The code in ProductsAdapter that builds ProductCatalogViewHolder is hard to read. Every lambda and method reference passed to the constructor has an explicit Kotlin function-type cast, such as Function1<Item, Boolean> or Function2<Item, ImageView, Unit>. Some lambda parameters also have vague names like `integer`. This clutter hides what each argument does. I want this code tidied so it reads naturally, with no change in behaviour. The aim is to make the adapter easier to maintain and review.

Right now onCreateViewHolder passes a long list of callbacks to ProductCatalogViewHolder: an item lookup by position, isReturnable, isItemOutOfStock, getPriceDescription, a volumetry formatter, an image loader, the stepped-discount check and the bottom-sheet opener. Each one has a cast to Function1 or Function2 in front of it. Those casts add nothing. The constructor parameters are probably already typed as Kotlin function types, so javac can infer the target type of each lambda and method reference from the parameter it goes into. I'll drop the casts and the now-unused Function2 import. Function1 and Unit are probably still used elsewhere in the file, so I'll leave those imports alone. I'll also rename the `integer` parameter to `position`, because it is an adapter position used to index `items`.

The main risk is overload ambiguity. If ProductCatalogViewHolder has more than one constructor, or a parameter is typed more generally than the cast, removing a cast could change which overload is chosen or stop the code compiling. I need to check the constructor signature before relying on this. The Function2 lambdas still end with `return null`, and that must stay, because a Kotlin lambda returning Unit must return something from Java. Boxing for isReturnable and the others is unchanged, since Function1<Item, Boolean> is still the inferred type.

In the updateTruck call, the callback parameter `integer` becomes `result`, and it is still forwarded to callback.invoke. Nothing else changes there. This is purely cosmetic, so compiling is the real check. Existing adapter or view-holder tests should still pass, confirming that binding, image loading and the bottom-sheet callback behave exactly as before.